The five Nether fate cards (Nether Dweller, Nether Juggernaut, Nether Spirit, Nether Flame and Nether Disciple) give their potion effect on any change of dimension. Leaving the Nether for the Overworld, or going to the End, triggers them too. That is not what a "Nether" card should do. These fates should act only when the player arrives in the Nether. The card descriptions players see in the tooltip also need to say this plainly, so the text matches how the cards behave.

Right now EventsFates.onChangeDimension listens for PlayerEvent.PlayerChangedDimensionEvent. It builds an Attributes for the player and works out a value from the nether fates in the deck, and it does this no matter which dimension the player came from or is going to. The card registration matches that behaviour. Each of the five nether fates says "Changing dimension gives you ..." followed by speed, resistance, regeneration, fire resistance or luck. So both the code and the text treat every dimension change the same way. Going Nether→Overworld or Overworld→End pays out just like entering the Nether does, which goes against the theme of the cards.

The fix in the handler is an early return when event.getTo() is not the Nether key, World.field_234919_h_. The odd field name is unclear, but the test already uses it for the Nether and uses field_234918_g_ for the Overworld. I could instead check each card separately, or check getFrom() as well. But all five cards share the one handler, so a single guard at the top covers every one of them. The from-side does not matter: arriving in the Nether from anywhere should count. Because the guard comes before the Attributes is built, nothing else in the method needs to change. The comparison is by reference to the registry key. That is probably fine, since the keys are interned constants, but it is worth a look.

The part of the change that belongs to this file is the card text. The five descriptions become "Entering the Nether gives you ..." with the same effect word each card has today. Rarity, name, type and source costs all stay exactly as they are. Only the description string changes, so nothing keyed on the id, such as fate_nether_dweller, is affected. The neighbouring fates and runes, like rune_hoglin_onslaught, keep their text. I should still check whether any lang file or documentation repeats the old wording.

On edge cases: Nether→Nether should not happen. Respawning after death in the Nether may or may not fire this event, so that is worth checking. A player returning to the Nether again gets the effect again, just as before, which seems fine.

For tests, CardEventsTest.fateCards already posts Overworld→Nether with a two-lava deck plus fate_nether_dweller and expects speed amplifier 1. I will add a second case for a fresh player going from the Nether to field_234920_i_ (the End, going by the test) and assert that there is no speed effect at all. That pins the new condition from the side that used to wrongly fire. The test doc comment should say "in the Nether only". The other edits in the same test class touch other cards, as does the netherite_scrap texture fix in ItemCard. Those are separate and don't affect this reasoning.